Movie paging still reaches its service through a movie-specific component holder on the repository. This is out of step with the rest of the paging code, which is being consolidated. Movie lists should keep paging exactly as before, with the service obtained through the shared paging-source wiring.

Right now the lambda case that builds a movie paging source reads repository.movieDetailsService, which is a MovieComponentHolder. It then walks component.singletonComponent.movieServiceProvider to get a MovieService. With that service, the url and the MovieCategory, it constructs a fresh app.paging.MoviePagingSource on every invoke. The holder type and the paging source class are moving. The repository now exposes a moviePagingSourceFactory whose provider leads to the same singletonComponent.movieServiceProvider. The paging source itself is now movies.MoviePagingSource.

So I switch the field and the import, and keep the construction per invoke with the same three arguments. A cached instance would break refresh, because a paging source can't be reused after it is invalidated. The bookmarks lambda is changing alongside this, and it now takes its service from the repository directly. I'm keeping the provider path here so the movie service keeps its singleton scope.

MovieRepository has to gain moviePagingSourceFactory, and the old holder import goes away. A test should check that each invoke returns a new paging source built with the given url and category.